On the category products screen, scrolling to the bottom, back up and down again while a page is still loading fires a second request for the next page. This gives duplicate loads and, when offline, repeated "No internet connection" toasts. A new page should be requested only when no page is loading.

Right now the scroll listener on categoryNestedScrollView asks for the next page whenever the last child's bottom minus (height + scrollY) is exactly zero. It calls requestFocus on categoryProductsProgressBar, and inside searchText?.let it bumps the page number before the request. Nothing checks whether a request is already in flight. So every arrival at the end fires again, and each arrival also advances the page number. Offline, each of those requests fails and shows its own toast.

The OffersFragment fix adds an isLoading field. Here I'll gate on the progress bar instead, by requiring categoryProductsProgressBar.visibility != View.VISIBLE. The bar probably already shows while a page loads and hides when it finishes or fails, which is worth confirming. That makes it the existing loading signal, so I don't need a separate flag that could drift out of sync with it. If the bar ever stays visible after an error, paging would stall, so the hide path needs a look. The test should open the screen with a search text, close the backend, then scroll to the end, back to the top and to the end again. After the no-connection toast it should wait a short while and assert that exactly one toast was shown.